Many test classes each keep their own private copy of the same small helper that turns alternating name/value arguments into a variables map for the code under test. The copies have drifted in signature. The tests should share one definition so they cannot drift further and are easier to maintain.

In PanelsTest, a private static vars(Object...) walks the arguments two at a time, casts each even entry to String and puts it into a fresh HashMap. run() passes that map to RunCustomCode.run. ConsoleScreensTest and ConfigChecksTest have the same Object-typed version. EscapeTest, CutAndSplitTest and CopyAndTransformTest build the map inline inside run(). PepVersionTest, SoaInstallTest, RegistryFilesTest, PepConfigTest and AdminServerBootstrapTest use a String... variant instead.

I'll move one Object... version into the shared host.TestFiles class and statically import it everywhere. The Object form is the one to keep: the panel and console tests pass non-String values, and String-only callers still compile against it. The behaviour stays as it is: the same casting loop and a HashMap result. Where a file no longer uses HashMap, its import goes. In PanelsTest I still need to check whether HashMap is used elsewhere before dropping that import. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the copies it replaces.